Several domain classes in usersession_base have bare, generic names: Database, Role, UserGroup and the oddly numbered ReportGroup2. Related classes there already use the HYA prefix, such as HYAAdminObject, HYAReportGroup and HYAReportProps. The generic names read poorly next to those and are easy to confuse with similarly named types. These classes should be known as HYAOLAPDatabase, HYARole, HYAUserGroup and HYAReportGrp, and the user class as HYAUser. Every caller, including the admin client and the security editors, should refer to them that way. Behaviour must not change at all.

The account class here is declared as UserAccount extending HYAAdminObject. It uses the old type names in every position. They appear in parameter types such as getDatabaseProps(Database), addRole(Role), addReportGroup(ReportGroup2) and addToUserGroup(UserGroup), and in the return types of getDatabases, getRoles, getReportGroups and getUserGroups. They also appear in the array allocations and element casts that turn the TreeSets and cached collections into typed arrays. Finally, they appear in the constructors inside loadRoles, loadReportGroups and loadDatabases, which wrap HYASecRole, HYAReposReportGrp and DatabaseInfo values coming back from securityService.

Nothing is broken at runtime. The need is consistency. Database, Role and UserGroup sit awkwardly beside the HYA-prefixed types in the same package, and ReportGroup2 beside HYAReportGroup is confusing. I am making the rename across the whole package in one step, so every reference in this file has to follow it.

Java has no type aliases. I could keep the old classes as thin subclasses or deprecated shims, but that would mix two names for the same thing. This file builds arrays such as new HYARole[...] and casts TreeSet elements one by one. It also receives arrays from groups[x].getRoles() and super.getUserGroups(). If some of those objects were created under one name and cast to the other, a ClassCastException could appear far from its cause. A plain rename everywhere avoids that, and the compiler then finds every stale reference for me.

The delegating methods need the most care. isDatabaseAssigned, hasRole, hasUserGroup, assignDatabase, assignRole, unassignReportGroup, getReportGroupPerm, updateReportGroupPerm, addDatabaseProps, addReportGroupPerm, addRoleOverride, addUserGroup and unassignUserGroup all call super. getUserGroups overrides with a covariant return. The protected hooks such as setDatabaseProps2, unassignDatabase, addRole, removeRole, setReportGroupPerm and updateDatabaseProps are probably called from HYAAdminObject. If the base class signatures fall out of step with these, the methods quietly become overloads and the base class keeps calling its own versions, so HYAAdminObject has to be updated in the same pass. getCachedProps and putCachedProps cast the result of findKey, which is probably untyped, so those casts must be renamed by hand. A blind textual replace also rewrites javadoc wording, for example "Database settings" in the copyTo comment. That is harmless, but I will reread it.

Beyond this file, the UserGroup class itself has to change its hooks (addDatabase, removeDatabase, addRole, addReportGroup, attachDatabase, attachReportGroup) and take HYAUser in addUser and removeUser. SecurityGroupEditor passes class literals to AssignmentPanel and casts mTarget. The admin client imports these classes and calls the static create on the user group class. Other code refers to the user type as HYAUser, while this class is still declared as UserAccount and copyTo still takes a UserAccount. I need to check how those two names line up before I finish.

A test should show that behaviour is unchanged. copyTo should still copy groups first, then the role overrides, the databases with their cached props, and the report group permissions. getAllDatabases, getAllRoles and getAllReportGroups should still merge the volatile and non-volatile sets, dropping duplicates and returning them sorted, which relies on the renamed classes keeping their natural ordering for TreeSet. For an unsaved account, getDatabases(false) should still return the union of its groups' databases. The assignment panels in the group editor should still list the right kinds of object.